Session persistence hides failures. If sessions cannot be loaded when the session manager first starts, callers asking for the session list get back nothing, or a stale list, with no error. A failed save is logged but reported to the caller as success. When reading or writing a session's activity data fails partway, the file stays open. Callers need load and save problems reported as errors so they can tell the user the data was not persisted. Failed reads and writes should also release their files, so later attempts and other processes are not blocked.

Today the private constructor calls loadSessions() and catches IOException with an empty block. The singleton is then built with vSessions in whatever state loading left it, probably still null. getSessions() declares IOException but never throws it, so callers cannot tell "no sessions" from "loading broke". saveSession catches Exception, logs CWRAA0518E and returns normally. saveActivitySession and loadActivitySession rethrow, but they leave the FileManager open when write or read fails after the open succeeded.

For loading, I keep the caught IOException in a new field, loadFailure, and have getSessions() throw it. That keeps getInstance() free of a checked exception. I could retry the load on each getSessions() call, but that changes the singleton's lifecycle. I would rather surface the real cause at the one point that already promises an IOException. For saving, saveSession now throws a new IOException naming the session after it logs. I build a fresh message instead of wrapping the original, because the detail is already in the severe log.

For the file handles, I initialise fm to null. In each catch I close only when fm is non-null and isOpenForWrite() or isOpenForRead() reports it open, then rethrow. That covers the case where openForWrite or openForRead itself throws, which leaves fm null. It also avoids a double close. The same pattern is going into SecondaryComponent's load path. FileManager.openForRead needs its own fix: when the ObjectInputStream constructor fails, the underlying stream should be closed, or the guard here will never see an open handle.

Edge cases follow from this. Once loadFailure is set it persists for the singleton's lifetime, so getSessions() keeps throwing until restart. That is probably acceptable, but worth noting. The logger entry and exit calls in getSessions still run before the throw. Callers of saveSession that assumed it never throws need a look, because they may now surface an error where they used to carry on silently.

Tests should pin down four things. A constructor load failure must make getSessions() throw that same exception. A failing write must make saveSession throw. After a failed activity session read or write, the FileManager must no longer report itself open. An open that fails must not trigger a close attempt on null.